The app-open ad loaders reach the debug logger and the event tracker through import aliases, `AdsLogger` and `AdsTracker`. Both aliases point into the `com.google.sdk_bmik` package. So the same helpers appear under different names depending on which file you open. That makes the loaders harder to read and search, and it ties them to that package path.

I want every app-open loader and callback to call `DebugLog` and `TrackingEventLogger` by their real names. What gets logged and tracked must not change: the same messages, revenue figures, actions and events.

Today this parallel app-open loader imports `com.google.sdk_bmik.DebugLog as AdsLogger` and `com.google.sdk_bmik.TrackingEventLogger as AdsTracker`, and its code uses only the aliases. The aliases appear in several places:
- `onPaidEvent` in the companion logs through `AdsLogger.log`, converts micros to units for Adjust, and calls `AdsTracker.trackAdRevenue`.
- The loaded path logs the priority and sends `trackAdsAction` with `LOADED` plus a `trackEvent` with `AD_LOG_TRACK`.
- The failure path does the same with `LOAD_FAIL`.

The sibling callbacks, `AppOpenLoadCallback2`, `MediationAppOpenLoadCallback` and `ParallelAppOpenLoadCallback`, use the same aliases. There is nothing wrong with the behaviour. The aliases simply hide which classes are being called and couple the code to the `sdk_bmik` import path.

I plan to drop both alias imports and write `DebugLog` and `TrackingEventLogger` directly. I will not add new imports in these files, so the bare names have to resolve some other way, probably through the package these loaders live in. I still need to check where those classes are declared. I also need to make sure no other class with the same simple name is in scope and would quietly shadow them.

Keeping an alias under a different import would be less churn, but it keeps the indirection I want gone. Every call must stay identical apart from the receiver:
- This loader uses `log`, while the other callbacks use `logDebug` and `logError`. I keep each method as it is.
- Argument lists, the revenue arithmetic (divide by 1000000) and the order of calls stay untouched.
- The comment explaining that logging runs after the completion decision, on every callback, still holds, and I leave it.

Beyond this file, the same swap applies to the three callback classes. The comment in `ParallelAppOpenLoadCallback` that mentions AdsTracker should name `TrackingEventLogger` instead. The remaining ad loaders that use these aliases probably need the same treatment, so I should search the project for any leftover `AdsLogger` or `AdsTracker` references.

The main check is that the module compiles with the bare names. Beyond that, a test could stub the tracker and confirm three things:
- `onPaidEvent` still reports `AD_MOB`, "Admob" and valueMicros divided by 1000000.
- A loaded or failed callback still emits one `trackAdsAction` with the right status.
- The callback also emits one `AD_LOG_TRACK` event.